The screens import the shared extension helpers under local aliases such as initRecyclerView, initToolbar, configLinearVertical, toolbarNav, setupList and showHintDialog. So the same helper has a different name in each activity. Searching for where initList, initClose, initRefresh or showMessage are used misses these call sites. Each screen should call the helpers by their real names so usage is consistent and easy to find.

In this activity, initView calls the toolbar and list helpers through import aliases. initClose is imported as initToolbar and initList as initRecyclerView. Elsewhere the same functions appear as configLinearVertical, toolbarNav, setupList, setupToolbar and setupRefresh, and showMessage appears as showHintDialog or showConfirmDialog. Behaviour is fine, but the aliases hide the shared helpers. A reader has to check the imports to know what runs, and a search for initList or initClose misses these uses. I drop the `as` clauses, import the functions plainly, and rename each call site to the real name. I prefer this to keeping one agreed alias everywhere, because an alias adds a layer without a benefit. The arguments stay the same: the title string with the finish lambda, and the LinearLayoutManager with the adapter.

Some things still need a look. Each affected file may declare a local member with the same name as a helper, which would now shadow or clash with it. I also have to catch every aliased call in each file, since one leftover alias will not compile. A successful build is the main check that nothing changes. A quick run of each screen can confirm the toolbar back action and the list still work.